Each Robolectric test class repeats the same setup boilerplate: reset AppPrefs, start and reset the stub server, optionally agree to the privacy terms, seed tokens and load the user info. The copies can drift apart. Each test should get this starting state from one shared place.

Today IdAuthenticateTest's setUp does five things by hand. It clears AppPrefs.prefsName so the static prefs reopen their file. It starts the StubServer and resets it. It saves the seed-token-u1 tokens. It then runs UserRepository.refreshUserInfo through BuildersKt.runBlocking. UserProfileTest and UserSettingTest repeat the same sequence, UserSettingTest also setting the AGREE_PRIVACY pref. Several other tests repeat the prefs-and-server part, some adding the AGREE_PRIVACY pref. The order also varies: some tests start the server before clearing prefsName. So each copy encodes the same knowledge separately and can fall out of step.

I'll add one package-private helper with three starting points. The first covers prefs plus a fresh server. The second covers the same with privacy agreed. The third covers being logged in with user info loaded. Each test composes the pieces it needs. Tests that only save tokens without loading user info, such as AvatarChangeTest and FeedbackTest, keep that call inline. This drops the coroutine and AppPrefs imports from this class. Every test should still pass unchanged, because the behaviour they pin down is the same.